On the notice list, infinite scrolling can stop working for good after a pull-to-refresh. If a load-more request is still unfinished when the user refreshes, later scrolls to the bottom never fetch another page. Load-more should work again once a refresh completes.

Right now onLoadMore sets pageMode to 3 and fires presenter?.loadData(true) only when canLoadMore is true. It clears canLoadMore first, so only one request runs at a time. Only the mode 3 branch of hideLoading sets canLoadMore back to true. If the user pulls to refresh while a load-more is pending, pageMode becomes 2. When loading finishes, hideLoading takes the mode 2 branch, which only calls mRV?.setRefreshing(false), so canLoadMore stays false and load-more is stuck until the fragment is rebuilt.

The fix is to re-arm the flag in the mode 2 branch too, since a finished refresh starts the list over and there is no reason to keep load-more locked. I'm leaving mode 1 alone, because I'm not sure how that mode relates to load-more and it needs a look first. I'll update the comment in onLoadMore to say both modes re-arm. A test should start a load-more, switch to refresh mode, call hideLoading, and then check that onLoadMore calls loadData(true) again.